The test for the ongoing weather notification checks only one shortcut, the daily forecast button, when it looks at where the expanded view sends the user. The 24-hour and air-quality shortcuts are never clicked, and the notification body's own tap target is never checked. A broken shortcut or a wrong body destination would get through unnoticed. I want the test to cover every shortcut in the expanded notification, confirming each one opens the splash screen with the right forward target, and to confirm that tapping the notification body leads to the main screen.

Right now the Eternity notification test reads the expanded RemoteViews, checks the location text and the ongoing flag, and then clicks only R.id.weather_daily. It asserts that the next started activity is SplashActivity and that its EXTRA_TARGET names DailyActivity. The other two buttons in that view, R.id.weather_24h and R.id.weather_air, get no coverage. The notification's contentIntent is not checked at all, even though it is the most common way users enter the app from the notification.

I plan to drive the buttons from two parallel arrays, the view ids and their expected target classes (TimesActivity, DailyActivity, AirQualityActivity), and loop over them. Each pass clicks the button, pulls the next started activity off the shadow app, and checks both the Splash component and the target extra. Writing three near-identical blocks would do the same job, but the loop keeps the mapping in one place and easy to extend. Each click consumes its intent from the queue, so one click's result can't bleed into the next. I'm dropping the explicit assertNotNull: a missing intent will fail with a null dereference in the next assertion anyway. That makes assertNotNull unused, so its import goes too.

For the body tap I don't want to simulate a click. I'll read notification.contentIntent through Robolectric's shadow PendingIntent and check that the saved intent's component is MainActivity. That pins the body destination without relying on any launch side effects. The test should fail if any button points at the wrong target, if a button skips the splash route, or if the content intent stops pointing at the main screen. Only imports change elsewhere in the file.